The contacts screen under Mine, which shows the user's inviter and the official support contact, has no test coverage. Nothing checks that opening it with vcType "1" lands on the inviter page and shows the logged-in user's inviter. Nothing checks that the official contact, which loads in the background, appears on the next page. Nothing checks that copying that contact's WeChat ID puts it on the clipboard, or that saving its QR code reports success. A regression in any of these steps would go unnoticed. A test should pin down the whole flow.

SocialContactsActivity is reached through the router's "mineInviterOrTutor" route with a "vcType" extra. It hosts a ViewPager with R.id.vp. As I understand it, vcType "1" should select page index 1, the inviter. Page 2 holds the official customer service card, which has copy and save buttons. The official card's data is fetched on a worker thread, so a single AppStart.settle() probably isn't enough before asserting on it. I'll poll with LoginActivityTest.settleUntil until the "小店官方客服" text appears. That matches how other tests in this batch wait on async work, for example the settleUntil(a::isFinishing) in the personal-info test.

I'll put the test in Mine2FragmentTest next to the other Mine entry-point tests. I'll reuse MMZHomeFragmentTest.next() to capture the intent the router started, and MMZHomeFragmentTest.find to look up text in a view tree. Pager pages are fetched with instantiateItem, which for a fragment adapter returns the existing fragment. Saving to the album needs storage permission, so I'll grant READ/WRITE_EXTERNAL_STORAGE first. Otherwise a permission prompt would come up instead of the success toast. The test user logs in as 13800000001, and I expect the fixture server to report "邀请人60001" as that user's inviter. I still need to confirm the server state gives this user inviter 60001 and an official contact with WeChat ID "shop_service01".

The test should assert that the current page is 1 after setup, and that the inviter text is present there. After switching to page 2, it should wait for the official card, click btn_copy and check the clipboard's first item equals "shop_service01". I'll idle the main looper so the copy toast is flushed. Then it should click btn_save and assert the latest toast is R.string.save_to_album_success. Checking the exact string resource keeps the test honest about which outcome was reported.